The application's startup wiring no longer matches the reworked session and device-ID code. DeviceIdManager now exposes `host` as a SignInPageController and `spotify` as a SpotifySession, and its `context` and shared `httpClient` are public. The startup block still uses the old operation-store class, the old session and client properties, and the old device-ID lookup, so the app no longer builds. Startup needs to create and wire these objects through the current API so that sign-in, requests and the operation-hash refresh behave as they did before.

When no host is set yet, the startup block in GalnezoApplication does all the setup. It gives DeviceIdManager the application context and builds a GqlOpsStore over the shared HTTP client and `spotify/gql-ops.json` under filesDir. It assigns a SpotifySession to `DeviceIdManager.session` and loads the operation hashes, falling back to the copy bundled with the app. It derives a device ID from the signed-in user and builds an ApiClient into `DeviceIdManager.client`. When the licence check reports inactive, it posts a warmup on the session's handler and reads a stamp file to decide whether the hashes are older than six hours.

DeviceIdManager has moved on. Its late-init handles are now `host: SignInPageController` and `spotify: SpotifySession`. `context` is no longer private, and `httpClient` is a lazy shared client with the 10 s timeouts and the data-saver interceptor. The startup code still assigns `session` and `client` and constructs types that have been reshaped. It is not a behaviour problem, just a caller left behind by the new API.

I'll follow the new shapes rather than add compatibility aliases on DeviceIdManager. Aliases would keep two names for one handle and hide which object owns the main handler and the profile. So the ops store becomes a WebPlayerScanner over the same client and the same file. The stored hashes go through `WebPlayerScanner.parseOperations(opsStore.file.readText())`. The host is a SignInPageController built from the Application. The warmup posts on `host.mainHandler`. The staleness check reads `opsStore.checkedFile`. The session object now goes into `DeviceIdManager.spotify` as a SpotifySession, with the same argument order the ApiClient used to take: session, scope, httpClient, language, ops, deviceId, clientToken, callbacks.

One change in meaning needs care. The device ID used to come from `deviceIdFor(this, session.auth.state.value.userId)` and now comes from `getOrCreateDeviceId(this, host.currentProfile)`. I am assuming `currentProfile` identifies the same account the user ID did. If it is null before sign-in, or differs in form, the stored ID could change for existing installs. That needs a look in the new controller before I trust it.

Everything around the renames stays as it is. The runCatching fallback still drops to the bundled JSON when the stored file is missing or fails to parse. A missing or non-numeric stamp file still yields null and counts as stale. The six-hour window still reads as fresh only when the age is at least 0 and below 21_600_000 ms. Several lines still reference `DeviceIdManager.session` and `DeviceIdManager.client`: the clientToken lookup, the request listener, and the auth-changed and auth-failed hooks. Since those handles no longer exist, each has to be mapped onto `host` or `spotify` depending on which object now carries tokens, requests and the auth callbacks. That still needs a look against the new classes before this compiles.

Tests should check three things. A valid stored ops file is parsed through `parseOperations`, and a corrupt or missing one falls back to the bundled hashes. The stamp read from `checkedFile` marks the hashes stale when the file is absent, unparsable, older than six hours or dated in the future, and fresh otherwise. The device ID is stable across restarts for the same profile. A startup smoke test should also confirm that `host` and `spotify` are both initialised after onCreate, so a later access cannot hit an uninitialised lateinit.